The settings screen shows the current color scheme as light or dark. It reads a theme flag that the style screen no longer keeps, so the label can go stale. It should always match the day/night style the user last chose and the app actually shows.

Right now OpenCloseFragment picks between settings_colorscheme_light and settings_colorscheme_dark by checking ThemeSettings.isLight. The new style screen, StyleFragment, writes the user's choice to the "theme" prefs under "Theme". It also sets GlobalData.isDayStyle and then recreates the activity. The main screen reads that pref back into GlobalData.isDayStyle when it is created. So GlobalData.isDayStyle is the flag that holds the real state. ThemeSettings.isLight is probably no longer kept in step with it, which would make the label wrong. The fix is to switch the import and the condition to GlobalData.isDayStyle. I am choosing that over reading SharedPreferences directly in this fragment, because it keeps one place that reads the pref.

The activity is recreated after a change, so this fragment's view should be rebuilt and read the new value. I still need to check whether other readers of ThemeSettings remain, or whether it can be removed. A test should choose day, then night, on the style screen and check that the scheme label changes to match each time.